The metronome's settings dialog does not reach the component that holds beat settings. Its flash, vibrate and voice-count toggles still call a metronome accessor on the activity, but that is no longer where these settings live. The toggles should again change the activity's beat settings, so the preferences take effect while the metronome plays.

The SetDialog click handler flips hasOpenFlash, hasOpenVibrate or hasOpenHuman and updates the button's selected state. When a listener is present, it casts the listener to MetronomeCallback, takes its activity, and calls MetronomeActivity.getMetronome(activity).setOpenFlash, setOpenVibrate or setSoundByHuman. The sibling dialogs (timbre, note) are moving their calls to MetronomeActivity.getBeatSettingManager(activity), which points to the beat settings now being owned by a settings manager and not by a metronome object. I will make the same switch here so the dialogs agree and the activity offers one entry point.

Keeping getMetronome as a forwarding alias would mean carrying two names for the same thing, so I will change these three call sites directly. I still need to check that the manager's setOpenFlash, setOpenVibrate and setSoundByHuman accept the same boolean and act on the running beat. The null-listener guard stays as it is. A test should open the dialog with a MetronomeCallback, toggle each button, and assert that the manager's flag equals the button's selected state, including after a second toggle turns it back off.